The share screen for Renren names its fields in a way that misrepresents what they hold. Two fields typed as server info are named as if they were helpers, though each just holds the first cached item. A field named as a title actually receives the channel value. Anyone reading or changing the sharing code is misled about what these values are. Rename them so the names match their contents, with no change in behaviour.

Right now `shareHelper` and `renrenHelper` are both `ServerInfo` fields, and each is filled from `FirstItemLoader.firstCachedItem(this)` in `onCreate`. Nothing about them behaves like a helper. They are account-style records, so I am renaming them to `shareAccount` and `renrenAccount`. `shareTitle` is private and is assigned `AppConstants.channel`, which is an identifier rather than a title. I am calling it `shareItemId` so a reader does not expect display text in it. I am leaving the types, the assignments and the order of initialisation exactly as they are. Changing what gets loaded would be a separate piece of work from making the names truthful, and mixing the two would hide any behaviour change inside a rename.

The two `ServerInfo` fields have no access modifier, so code elsewhere in the package could reach them. The listener classes wired up here (`SendClickListener`, `BackClickListener`, `ContentTextWatcher`) are each given this activity, so they could read those fields. I need to check them, and any other readers of these fields or of `shareTitle` in this file, and update every reference. Otherwise the build breaks. Since the rename should not alter anything at runtime, the check that matters is that the project compiles. A test should confirm that after `onCreate` both account fields are still populated from the cached item and the item-id field still holds the channel value.